The adapter for the policy document list types its click callback with the opaque `gc.l_2` and `wb.n_2`. Readers cannot tell that this is an ordinary one-argument Kotlin callback returning Unit. The callback should be declared with the standard Kotlin function and Unit types, the same way the location adapters and view holders declare theirs. Behaviour must not change.

`DokumenPolisAdapter` keeps `onItemClick` as an `l_2<Dokumen, n_2>`. Its constructor takes `l_2<? super Dokumen, n_2>` and casts it down to the field type. The existing comment explains that the cast is acceptable because the callback only ever receives Dokumen items. In practice this is a one-argument function returning Unit, and the rest of the codebase is moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit` for these callbacks. `LocationAdapter`, `LocationIndonesiaViewHolder` and `MyLocationViewHolder` get the same treatment. So I swap both imports and use `Function1<Dokumen, Unit>` for the field and `Function1<? super Dokumen, Unit>` for the parameter.

I keep the wildcard-plus-cast shape instead of changing the parameter to a plain `Function1<Dokumen, Unit>`. That way existing callers that pass a handler typed on a supertype still compile, and the comment stays accurate. The `q3.d_2` import is left as it is. Callers that build the lambda probably need a look to make sure they pass a `Function1`. A test should construct the adapter with a recording `Function1`, trigger a click on a bound item, and check that the same Dokumen instance reaches the callback.